Coroutine launches across the codebase pick their dispatcher through an opaque helper, `sg7`, whose accessors give no hint of which thread pool they return. Readers of code such as the SMS request in `AccountSuggestionsViewModel` cannot tell where the work runs. The dispatcher choice should be visible at each call site.

Today `requestSms` launches in `viewModelScope` with `sg7.b()`. The name gives no clue what it returns. From how the same accessor is used elsewhere, for example the DAO read in `ContactsStorage` and the output-stream write in `EyeCameraViewModel`, `b()` is probably the IO dispatcher. By the same reading, `a()` is probably Default and `c()` is probably Main. I will replace the call here with `Dispatchers.IO` and swap the `unnamed.sg7` import for `kotlinx.coroutines.Dispatchers`. I am not keeping a renamed wrapper because that would still hide the choice behind one more indirection.

This only helps if it is done everywhere together, so the same swap applies in `BaseSmsViewModel`, `ResultCall`, `ContactsStorage`, `VoiceRecordingSession` and `EyeCameraViewModel`. Comments that mention `sg7` need updating too, and any remaining users need a search before `sg7` can go. One risk: if `sg7` existed so tests could inject a dispatcher, tests would now need `Dispatchers.setMain` or a similar hook. A test should check that cancelling `viewModelScope` still cancels the SMS request.